A session's reminder options cannot be reached by link, and no test covers setting a reminder end to end. Users need a link that opens these options as a dialog over the current screen. The app also needs proof that a reminder set there raises a notification whose tap opens the app.

Today Nav has no route for a session's reminder options. DualPanelActivity always shows a routed screen as a panel through show(), so a dialog fragment cannot be opened from a link. I plan to register a factory route for /alert_options. It builds AlertOptionsFragment from reminder_serial if present, else from event_serial, and marks its arguments with a new RouteArgs.DIALOG flag. DualPanelActivity then shows any screen carrying that flag as a DialogFragment instead of placing it in a panel. This keeps routing in one place rather than special-casing the class. An edge case: reminder_serial is probably empty when absent, so I check isEmpty before parsing. Parsing event_serial will probably throw if it is missing too.

For the test in JobsTest, AppStart's step driver needs new steps: allow, alarms and notification:TITLE. It also needs a front() that finds the activity's last showing dialog. The test grants the READ_CALENDAR and WRITE_CALENDAR permissions and runs at h800dp so that all option rows show. It taps "Remind me before it starts", then "For this event", fires the alarms, taps "Opening Keynote", and asserts that the opened screen contains "All sessions".